Several places in the networking layer refer to Retrofit's call type as `retrofit2.a_2`, an unclear name that does not match the real `retrofit2.Call` interface. It is used in RetrofitConfig's `adaptCall` and `wrapObservable` overrides and in the bridge and wrapper types. Every reference should use `retrofit2.Call`, so the code builds against Retrofit and reads clearly.

At the moment `RetrofitConfig.adaptCall` takes and returns `retrofit2.a_2<Object>`, and its PatchProxy short-circuit casts the proxy result to `retrofit2.a_2`. `wrapObservable` takes a `retrofit2.a_2<Object>` too. These overrides have to match `BaseRetrofitConfig`, so the base class probably uses the same odd name and still needs a look. The same name also shows up in the `NetworkBridge` interface (the import and the `adaptCall` return type), in `AnalyticsReporter.adaptCall`, in `ChunkCall.setChunkListener`, and in `LoggedCall`'s implements clause. `LoggedCall` already holds a `Call<T>` delegate, so its own declarations disagree with each other.

The fix I'm choosing is a plain type rename to `retrofit2.Call` at every site, with no change in behavior. I'm not adding a local alias or adapter type, because that would only keep the confusion around. The cast inside the PatchProxy branch has to change along with the signatures, or it won't compile. The wrapping order (ResponseCall, then the bridge's `adaptCall`, then WrappedCall) stays the same, and so does the null lookup when the bridge service is missing. Overrides and implementers, including `BaseRetrofitConfig` and any other `NetworkBridge` implementations, must all move together. A compile of the module is the main check. A test that adapts a call through a registered bridge and gets a `Call` back would lock the behavior in place.